The presenter factory for the "Mine" screen names its providers after the wrong things. The `MineView` provider is called a service provider, and the `ImageLoader` and `AppManager` providers each carry the other's name. Anyone reading or debugging the factory can easily wire or inject the wrong dependency, or misread which object ends up in which presenter field. The providers should be named after what they supply, so that the image loader visibly feeds the image-loader field and the app manager the app-manager field. Parameter positions and types must stay as they are, so existing callers keep working.

Right now `MinePresenter_Factory` holds six providers. The `Provider<MineView>` is stored as `mineServiceProvider`. The `Provider<ImageLoader>` is stored as `appManagerProvider`, and the `Provider<AppManager>` as `imageLoaderProvider`. The same names run through the constructor, `create`, `get` and `newInstance`. Inside `newInstance`, the presenter is built from the model and the view. The base-class and subclass error-handler fields are then set, followed by the application. After that `injectAppManager` is called with `appManagerProvider.get()`, which by its declared type yields an `ImageLoader`, and `injectImageLoader` is called with `imageLoaderProvider.get()`, which yields an `AppManager`. Going by names alone, each value looks like it lands in the wrong field. I still need to check the `MinePresenter_MembersInjector` signatures to see whether that line is a real type mismatch or whether the injector names are crossed too. Either way, the names here are the only thing a reader has to go on, and they point the wrong way.

The cause is plain mislabeling: the names don't follow the types. The sibling factories for FocusCity, SetUp and UserInfo have the same flaw. They use "Repository" for the view provider and shift `appManager`/`dataManager` by one slot. So I'm fixing all of them to one scheme: `<screen>ViewProvider`, `imageLoaderProvider` for `ImageLoader`, and `appManagerProvider` for `AppManager`.

I could just swap the two `inject*` calls and leave the names alone. That would only move the confusion around. The names would still contradict their types, and the next person would "fix" it back. Renaming to match the types is the only change that makes each line read correctly by itself. I'm also deliberately not moving the `ImageLoader` and `AppManager` parameters. Their positions stay fifth and sixth in the constructor, `create` and `newInstance`. Any caller that passes providers by position gets the same objects in the same slots, and only the local names change.

Ordering matters a little. After the rename I want the assignments and the injection calls to follow the declaration order, image loader first and app manager second. The provider `get()` calls still happen in the same order by type: the `ImageLoader`-typed provider is read before the `AppManager`-typed one, as it is today. So any provider with side effects on `get()` sees the same order. The other invariants stay as they are. Model and view go into the constructor, every other field is set only after the constructor returns, and the base-class handler is injected before the subclass fields. `rxErrorHandlerProvider.get()` is still called once per handler field, so both fields hold the same object only if that provider returns one instance each time. I'm leaving that alone.

Beyond this file, the FocusCity, SetUp and UserInfo factories get the same renaming. Their `provideInstance` bodies need their injection calls checked to make sure each reads from the correctly named provider. I should also look at whatever component or module calls these `create` methods. Positional calls won't break, but anything that mirrors the old names in comments or variable names probably should follow.

A test should build the presenter through `MinePresenter_Factory.create(...).get()` with a distinct stub for every provider. It should then assert that the image-loader field holds the `ImageLoader` stub, the app-manager field holds the `AppManager` stub, the view came from the view provider, and both handler fields were filled from the error-handler provider. It should also pin down that the constructor runs before any field injection, and do the same for the three sibling factories.